The card-remaining panel no longer matches the drawing and screen-size API that the rest of the table code uses. It asks the screen metrics and sprites for things under names that other views have stopped using. The panel, its mask and its note button should compile and draw against the same calls as the menu panel, score popup and table layout, with no change in what appears on screen.

Today CardRemainView reads the screen size through ScreenMetrics.getWidth and getHeight and uses those values to work out its scale factor against a 639 px reference panel. Before each draw, it hands the target UiView to a sprite with bind: cardRemainMask in drawMask, cardRemain in draw, and noteLight or noteNormal in drawButton. The other views that change alongside it now use metrics.getScreenWidth and getScreenHeight, and call setView(canvas) on a sprite before drawing it. TableLayout already reads the screen size that way. Where this class still uses the old names, it falls out of step with those views. I could keep an alias for the old names, but that leaves two ways to do the same thing, so I'll use the shared names directly.

The behaviour should not change. Each sprite still gets the view first and then draw(x, y) at the same coordinates. The scale still comes from the screen width. The online/game-over condition in draw and the light/normal choice in drawButton stay the same. I still need to search the project for any other callers of bind or getWidth on ScreenMetrics. A check should confirm that the panel, mask and button render at the same positions as before.